The setters in SessionManager have parameter names that don't match what they store. Examples: setDeviceId takes "ved", setLang takes "catg", setTypeImage and setVehTypeId take "mid", setMinimumAmount and setApprAmount take "distance", setMinRadiusForPubnubPublish takes "interval", and several object setters take "loginObj" even when they save an invoice or booking data. Anyone reading or calling these methods is misled about what goes in. Please give every parameter a name that says what it holds. Tidy the repeated Gson boilerplate in the JSON setters too. Stored keys and behaviour must stay exactly as they are.

SessionManager wraps a SharedPreferences editor. Each setter puts one value under a fixed key and then calls commit or apply. The behaviour works, but many parameter names look copied over from other setters. setLang takes "catg" and stores it under "language". setTypeImage and setVehTypeId both take "mid", which looks like the MID value that getMID reads. setMinimumAmount and setApprAmount take "distance" but store amounts. setMinRadiusForPubnubPublish takes "interval" but stores a radius. setpickuptime, setdropuptime, setSid, setBid, setBid1, setChn and setDt all take a generic "id". The object setters setBookingDetail, setInvoice and setBookingDetails all take "loginObj", though only setLoginDetail actually receives a LoginResponseDetails.

The problem is purely one of readability. In an IDE, parameter hints show these names to callers, so a call like setApprAmount(distance: ...) suggests the wrong unit or meaning. I'll rename each parameter after what it stores: deviceId, lang, typeImage, vehTypeId, time, sid, bid, channel, dateTime, amount, radius, and the object's role (invoice, bookingDetail, bookingDetails). Java parameter names are not part of a method's signature. Callers do not change, and overloads and overrides are unaffected. A quick check that nothing uses reflection on parameter names would be prudent, though that is unlikely here.

The four JSON setters repeat the same three steps: create a Gson, serialise the object into a local string, and put that string. I'll collapse each into a single putString using new Gson().toJson(obj). That matches the style the getters already use, for example the invoice getter calls new Gson().fromJson on "UpdateStatusPojo". I considered a shared static Gson field, or a private helper that puts JSON under a given key. Either would add structure beyond a naming cleanup. Each call still builds a fresh Gson, exactly as now, so the cost and output are unchanged.

Some things must stay as they are. Every preference key is kept verbatim, including the odd ones like "UpdateStatusPojo" for the invoice, "Chn1", "Dt1", "Bid1" and "setApprAmount". Renaming a key would orphan values that are already stored on users' devices. The commit versus apply choice in each setter also stays as is, even where it looks inconsistent, because changing it would alter when writes hit disk. The existing Javadoc is still accurate: setBookingDetail writes "pubnubResponse" and setSid writes the same "SID" key as setSID. I'll leave the odd lowercase method names, such as setpickuptime and setdropuptime, and the setSid/setSID pair alone. Renaming methods would touch callers elsewhere, which is outside this task.

One edge case is that passing null to the object setters still serialises to whatever Gson produces for null, the same as before, because only the temporary variable goes away. For setBid1, I'm reusing the name "bid" even though the key is "Bid1". Parameters are local to each method, so there is no collision with setBid.

A test should pin down that each renamed setter still writes to its original key, and that a value set through it reads back unchanged through the matching getter. For example, setApprAmount followed by the getter that reads "setApprAmount" returns the same string, and setMinRadiusForPubnubPublish stores a long under "MinRadiusForPubnubPublish". For the JSON setters, a round trip is the check. An Invoice or AppointmentDetailData written and then read back through the existing fromJson getters should come back equal, field by field. The JSON string stored under "LoginDetail" should be identical to what the old three-step code produced.